The static list of per-thread records is read and modified from several threads without coordination. Threads starting, threads reporting their end time, and the cleanup of finished entries can run at the same moment. This can corrupt the list or skip and drop records. All access to the shared list should be serialized so that thread records stay consistent under concurrent use.

The static `threadInfos` ArrayList is touched by three paths. `initThreadInfo` adds builders when a thread starts. `setEndTimeUs` probably looks up a builder by thread name and sets its end time. The instance method `removeThreadInfos` loops over the list by index and removes finished entries. None of these paths is synchronized. The field's own doc comment even says add and remove are not done under the lock. An unsynchronized ArrayList with an index-based removal loop racing against appends can lose elements, skip entries, or throw index errors. I want a single monitor guarding all three paths.

There is already a static `ReentrantLock` named `lock`. Using it would mean try/finally blocks around early returns such as the `agentConfig == null` check. Making the two static methods `synchronized` and wrapping the body of `removeThreadInfos` in `synchronized (ThreadInfo.class)` gives every path the same class monitor with less ceremony. The instance method needs the explicit class lock because a plain `synchronized` there would lock the instance instead. I also update the field comment to name the class monitor as the guard. Any other code that reaches `threadInfos` still needs checking to see whether it takes the same monitor. A test should run concurrent init, end-time and remove calls, then check that no exception occurs and that no record is lost or left stale.